The headline banner ad's dislike flow is tied to the article model rather than to the banner cache that owns the displayed banner. When a user picks a dislike reason, the banner that owns that ad should close it, so dislike handling stays with the banner lifecycle.

DislikeListener holds an ArticleModel as its owner. In onSelected it calls owner.onDislike(adRequest) first and then logs the chosen value. The banner load path works with HeadlineBannerCache, and the adapter keeps a headlineBanner field of that type. BannerExpressListener2, which probably creates this dislike listener, is also moving from ArticleModel to HeadlineBannerCache. So the dislike callback has to take the same owner type. I'll retype the owner field and the constructor parameter to HeadlineBannerCache and call its closeBanner(adRequest), which should remove the banner for that request.

The order in onSelected stays as it is: the owner is told first so the ad leaves the screen, then the log line runs. The `enforce` flag is still ignored. Every place that constructs DislikeListener needs a look so it passes a HeadlineBannerCache. A test should check that choosing a dislike reason calls closeBanner on the owning cache with that exact AdRequest.